The purchase sync and purchase acknowledgement steps in BillingRepository can only be reached from inside the class. Other parts of the app need to sync a list of purchases and acknowledge purchase tokens directly. They should be able to pass any list of tokens, not only an ArrayList.

Today syncPurchases loads every stored row from local_purchase and reconciles it against the given purchases. Per its doc comment, every purchase is posted even when it has no stored record, and stored records whose token matches no purchase stay in the table. acknowledgePurchases walks the tokens and calls playBillingClient.acknowledgeItem for each one. Both are private, so outside callers have no way to trigger either step. acknowledgePurchases also demands an ArrayList, which forces callers holding a read-only List to copy it.

I'll make both functions public rather than add a public wrapper around them, since a wrapper would only forward the call. I'll also widen the parameter to List<String>. The body only uses forEach, so nothing depends on ArrayList, and existing callers inside the class still compile. An empty list simply acknowledges nothing. A test should check that acknowledgeItem is called once per token, in order. It should also cover the sync rules in the doc: unmatched purchases are still posted, and unmatched stored rows are kept.